The birth date picker can produce invalid dates. Its month group can show an extra, empty month entry. Picking day tens "0" still allows the "0" units button, which gives day zero. The maximum day for a month can also come out wrong when today's day of the month is higher than the selected month's length. Users should only be able to choose real calendar dates.

Three separate defects. First, `monthsValues` comes from `DateFormatSymbols().shortMonths`. That array probably carries a trailing empty string for a thirteenth month, so the reversed map gets a blank key mapped to 12. Filtering out empty names before `withIndex()` keeps December mapped to 11. Second, the day-units enabling logic only caps the upper end. When `dayTens` is 0, the "0" units button, which is the last one, stays usable and yields day zero. I'll disable that button in that case. If it is currently checked, I'll move the check to the neighbouring button, which should be "1", so the selection stays valid rather than going empty.

Third, `maximumDayOfMonth` takes a calendar at the current instant and sets year and month. If today is, say, the 31st and the target month is shorter, the calendar rolls over into the next month and the computed maximum is wrong. Setting DAY_OF_MONTH to 1 first avoids that. Tests should cover the month-to-index mapping, the disabled "0" units button under tens "0", and the maximum for February computed on a 31st.